When a customer's name contains a slash or backslash, the passbook PDF export builds a file name that contains a path separator. The report then does not land as a plain file in the cache folder and can fail to be written. The file name should stay inside the cache folder whatever the customer's name. Separately, the table header labels should render at a consistent text size.

The report file is named from `customer.name`, and today only runs of whitespace are turned into underscores. A name such as "A/B Traders" therefore becomes "Passbook_A/B_Traders.pdf", and `File(reportsDir, ...)` reads that as a subdirectory of the cache dir. That subdirectory probably does not exist, so the write fails, or the file ends up somewhere other than intended. I'll widen the character class to cover whitespace, forward slash and backslash together, so a mixed run collapses into a single underscore. I'm not doing full sanitisation, such as an allow-list or hashing the name, because the comment already accepts that names differing only in the replaced characters collide and that the later report overwrites the earlier one. I'll reword that comment to cover the wider set.

Names made only of dots, like "..", still pass through unchanged. They stay inside the folder once the prefix is added, but they are still worth a later look.

In the header row, `titlePaint` is reused after earlier title drawing, so its text size carries over from there. I'll set it explicitly to 11f before drawing the header labels.

Tests should pin that slash and backslash names produce a file directly under `cacheDir` with underscores in their place.